The switch-company presenter no longer lines up with the rest of the module. Its observer callbacks use a parameter annotation that does not fit the androidx annotations the other presenters use. It also calls view methods under names that no longer match the switch-company view contract. The presenter should load the company list, hand the result or null to the view, and report failures while keeping the same behaviour. It should also compile and follow the same conventions as the other presenters.

Right now SwitchCompanyPresenter annotates the Disposable in both onStart overrides with @NonNullParam. The presenters that change alongside it (verify code, send verify code, invoice list, bank list, delete account) use androidx.annotation.NonNull. The name @NonNullParam is unclear and probably does not resolve, so I am switching to androidx's NonNull and adding the import. The annotation is only a nullness hint, so this leaves the callbacks' behaviour as it is.

The view calls are the other mismatch. The fetch path calls view.showCompanies, and both onFail handlers call view.showError. The view side of this contract probably now exposes these as showCurrentCompany and showSwitchError. I will confirm that in the contract interface and in the activity that implements it. I'd rather rename the calls in the presenter than add compatibility aliases on the view, because aliases leave two names for one action. The name showCurrentCompany also fits better: the parsed value is a single CompanyBean, not a list, despite the local variable being called companyBeanList.

The control flow stays as it is. hideLoading still runs before GsonManage.fromJson, so a parse exception can't leave the spinner up. A null resultBean or null data still reaches the view as a null argument, so the implementation of showCurrentCompany must accept null, and I'll update the comment to say so. The fetch onFail still hides loading itself, because that call's onComplete does nothing.

A test with a fake view should check three things. A null result or null data produces showCurrentCompany(null). Valid data produces a parsed bean. A failure on either the list request or requestSwitchTenant calls showSwitchError with the message, and on the list request loading is hidden first.